When the lottery screen is recreated, for example on rotation, the game pages come back with default values: the bet record page loses its lottery id and title. The rebuilt page should show the same lottery and title as before, so that recreation keeps the user's context.

Today MyBetFragment receives lotteryId and title only through its two-argument constructor, which stores them in fields. When the system recreates the activity, the fragment manager builds the fragment again through a no-argument path, probably. The constructor does not run with the values, so initData starts with lotteryId at 0 and a null title, and the request params are built from those. The fix is to copy both values into the fragment's arguments Bundle in the constructor and read them back from requireArguments() at the start of initData. The fragment manager saves and restores that Bundle. Keeping the fields avoids touching the rest of the class, and initData reads before listParams and refreshParams are filled.

The sibling fragments LottertFragment and OpenLotteryDetailFragment need the same treatment. LottertFragment's options list goes in as Serializable, so BetItem2 has to implement Serializable. A test should recreate the activity and check that the rebuilt MyBetFragment still has its title, that the other fragments keep their lottery id, and that the options list is still there.